The test helpers that sign a user in and start the app up to the home screen exist in several near-identical copies. There is launchHome here, signedInHome in one helper file, a signIn in the quiz-test helpers, and a private signIn in ChallengeJobsTest. Each differs slightly in which show-hint value it stores. I want one shared way to do this that every test suite uses, so the sign-in setup stays consistent and is fixed in one place.

Right now this file defines signIn(acc), which initialises the Facebook SDK and stores the sign-in with the hint "true". It also defines launchHome(acc), which calls signIn and then casts startApp() to HomePageActivity. Elsewhere, a helper file has signedInHome(account), which stores the sign-in with no hint. The quiz helpers have signIn(account, hint: Boolean), which maps the Boolean to "true" or "". ChallengeJobsTest keeps its own private signIn. These are four versions of "store what LoginActivity stores, then start the app", and they drift on the hint argument.

I'll put a single signedInHome(account = newAccount(), hint = "") next to storeSignIn in the shared helpers. The hint stays a string because that is what storeSignIn and Utils.saveShowhint take, so a Boolean wrapper isn't needed. Callers that relied on the "true" hint, which are HomeTest, AddFriendTest, DashboardTest, InboxTest and ChallengeJobsTest, pass it explicitly. The quiz tests keep the empty default.

launchHome also called FacebookSdk.sdkInitialize. The new helper doesn't, so I need to check that the home tests don't depend on that SDK setup. The local signIn here stays for now, in case other code in this file still uses it.

The redundant explicit Settled imports go, because the wildcard import already covers them. The existing tab, dashboard, inbox and level tests should keep passing unchanged as the check.